The JSON request wrapper and its callers use bare integers for HTTP methods: 0 for GET and 1 for POST. The request class also builds its retry policy from the literals 1 and 1.0. Comments like "method 1 is POST" are the only explanation. This is hard to read, and a wrong number would quietly send the wrong kind of request. I want the HTTP methods and retry settings expressed through Volley's own named values, with every request behaving exactly as it does today.

Right now `JsonRequest` checks `method != 1` to choose between the generic request path and the POST path. It checks `method == 0` to decide whether `setShouldCache` applies. `newCachedRequest` passes a literal 0. Both the generic request and the POST request get `new DefaultRetryPolicy(timeoutMs, 1, 1.0F)`. In `AnimeRequests`, several calls to `JsonRequest.newRequest` pass 1 to mean POST. The meaning of each number depends on Volley's internal numbering and on comments that can drift from the code.

I'll use `Request.Method.GET` and `Request.Method.POST` in the comparisons, in `newCachedRequest`, and at the call sites in `AnimeRequests`. I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in both retry-policy constructions. I prefer Volley's constants to private constants in `JsonRequest`, because the method value goes straight into Volley's request constructor, so Volley's numbering is the one that counts. Once the code reads `Request.Method.POST`, the explanatory comments are no longer needed.

This only works as a pure refactor if those constants equal the literals they replace. The method constants should equal 0 and 1, and the retry defaults should equal 1 and 1.0. I'm fairly sure they do, but I still need to check them against the Volley version in use. Other callers that pass raw integers to `newRequest` probably exist beyond the ones I know of, so the project still needs a search. A test should pin down two things. A GET still has its cache flag set from `shouldCache`, and a POST still goes through the body-parameter path. Both kinds should keep the same timeout, retry count and backoff.